In the geoname search activity, two local names make the code harder to read. The lambda parameter over the response body is named `response`, the same as the enclosing Retrofit `response`, so it shadows it. The `AdminCodes1` value is called `foCodes`, which says nothing about what it holds. I want clearer names with no change in behaviour, so later edits to this network and search code are less error-prone.

In the success branch of the search callback, `response.body()?.let { response -> ... }` reuses the name of the outer response. Inside the block, `response.geonames` refers to the body, not the HTTP response. That works, but it's easy to misread, and anyone who later wants the outer response's code or headers inside the block would silently get the body instead. I'm renaming the lambda parameter to `body` and pointing the `geonames` access at it. I prefer that over falling back to the implicit `it`, because a named parameter stays readable next to the nested adapter callback object. Separately, in the search handler, `foCodes` holds an `AdminCodes1("Code")` and is passed positionally into the `Geoname` construction. `adminCodes` matches its type and role.

Both names are local, so nothing outside these scopes should need updating. The cast to `ArrayList<Geoname>`, the clearing of `listResultsLiveEarth`, and the blank-input early exit all stay as they are. No new test is needed. An existing or manual search should still show the same results list, and tapping an item should behave the same as before.